Across the topic list item classes and adapters, parameter names are meaningless placeholders such as paramContext, paramView, mC, arg0 and arg1. This makes the code hard to read. It also hides what each argument is, for example which Context is used for inflation and which is used for resource lookup. The parameters should get descriptive names that match Android conventions, such as context, v, position, container and object. Behaviour must not change. The goal is that maintainers can follow the callbacks and view-binding code without guessing.

In AutoCenterListViewTopTopicMsgItem, the constructor takes paramContext and stores it in mContext. The click listener's onClick takes paramView and never uses it. GetView(paramContext) inflates the layout with LayoutInflater.from(paramContext) but resolves every layout and id through mContext. Because of that split, the parameter name matters. A reader needs to see that inflation uses the caller's context while lookups use the stored one, and "paramContext" gives no hint of that.

The fix is purely a rename: constructor and GetView parameters become context, and onClick's parameter becomes v. I am deliberately not unifying the two contexts. Inflating with mContext, or dropping the GetView parameter, would change behaviour and signatures that callers depend on, so those changes belong in a separate task. A Java parameter rename inside a method body does not change the signature, so callers need no edits. The anonymous listener and the constructor keep using the mContext field, which the rename leaves alone. The only thing to watch is shadowing. The new name context must not collide with an existing field named context, and this class uses mContext, so it does not.

The same convention goes into the sibling classes. The tips-head and send-error items get context, and that includes a doc comment that names the inflation parameter. The adapters get position, parent, view, container, object, state and loader, and the listeners get v. No test can observe a rename. What matters is that the project compiles and the list screens inflate and respond to clicks exactly as before.